The empty-state widget's binding class and its sibling binding classes extend a base class with unclear single-letter names (`android.a.g`, `android.a.d`, `android.a.g.b_2`). They also call unnamed helpers such as `a`, `c` and `G`. The code is hard to read and does not line up with the standard Android data binding API. We want these bindings to sit on the regular data binding base class and component type, with the usual method names. They should build and behave like any other generated binding. The existing behaviour must stay the same: views are looked up by index, the tag check in `bind` still throws, and there are no variables.

Right now the empty-view binding extends `android.a.g` and takes an `android.a.d` in its constructor and in `bind`. It maps the four view slots through `a(...)` and finishes the constructor with `c(view)` and `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to 1 and calls `G()`. It overrides `E()`, which reports pending work, and `D()`, which only clears flags. The comments around them already say what they mean, but the names don't. The sibling classes for the item title, the support-loading widget and the today fragment follow the same pattern, so I'll treat them the same way.

I'm moving to `android.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The helpers then read as `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I'm also renaming `markAllDirty` to `invalidateAll`. That matches the name the library uses, which is better than keeping a private alias next to it.

Extending the real base class also means I have to supply `setVariable` and `onFieldChange`, which the library probably declares abstract. None of these layouts declare variables or observe fields, so both return false. Making them throw would break generic callers that try variables blindly.

The bodies are meant to stay as they are. The indices stay: root at 0, image at 1, title at 2, subtitle at 3. The root's tag is still cleared. The flag still starts at -1 and is reset to 1 by `invalidateAll`. `bind` still throws a RuntimeException when the tag isn't "layout/widget_empty_view_0". Callers of `markAllDirty`, and anything constructing these bindings with the old component type, still need a look. So does the stale comment in the loading binding that refers to `E()` and `D()`.

A test should pin down a few things:
- `bind` on a view with a wrong or null tag throws with the "view tag isn't correct on view:" message.
- A correctly tagged view yields fields that point at the expected child views.
- `hasPendingBindings` is true after construction and false once `executeBindings` has run.
- `setVariable` returns false for any id.